The generated Wire adapters, ResourceRefAdapter among them, still construct themselves with a ProtoSource and redact with UnknownFields from our own packages. Wire's ProtoAdapter works with Kotlin KClass types and okio ByteString unknown fields. Every adapter should line up with those types so that they agree with the library and with the message constructors they call.

ResourceRefAdapter's constructor takes a ProtoSource as the source type and hands it straight to the ProtoAdapter super constructor. Its redact method fills the rebuilt message with UnknownFields.EMPTY after redacting the nested ZPInputParam. Those two types come from app.registry and io, not from Wire. Wire's own adapter API expects a KClass and uses ByteString for unknown fields, so the adapters sit on a private layer that differs from the library. I am not swapping in a local alias. I am moving straight to kotlin.reflect.KClass and okio.ByteString, the types the library already uses.

The same edit has to go into every sibling adapter: ItemListWrapperAdapter, ItemWrapperAdapter2, StringPairAdapter, CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, ThumbnailAdapter and the rest. Anything that builds these adapters has to pass a KClass, and the message classes' constructors probably need a ByteString parameter. Both still need a look. Redact behaviour stays the same: unknown fields are dropped to an empty value, and the existing null checks on successAction and errorAction remain. A test should redact a message that carries unknown fields and assert the result has ByteString.EMPTY and a redacted nested input.